Channel logos are drawn in two places, the holographic channel card and the featured row on the home screen. Each place builds its own image loader with the same settings for the source, the missing-description, and the grey placeholder shown while loading or on failure. Only the size differs. The two copies can drift apart, for example one fallback changing while the other does not. I want both places to load logos the same way from one definition, with no visible change.

Right now `HolographicChannelCard` and `HomeFeaturedRow` each call `AsyncImage` directly. Both use `channel.logoUrl` as the model, a null `contentDescription`, and the shared `logoPlaceholder` ColorPainter for both `placeholder` and `error`. The only difference is the modifier. The card uses `fillMaxWidth().aspectRatio(1f)` and the featured row uses `fillMaxWidth().height(100.dp)`. Everything else is copied, so any fix to logo loading, such as a better fallback or an accessibility label, has to be made in two places.

I'll add a small private composable next to `logoPlaceholder` that takes the `Channel` and a `Modifier` and does the `AsyncImage` call once. Each call site passes its own sizing modifier. I could pull out the placeholder and error pair alone, but the model and content description repeat too, so wrapping the whole call is cleaner. The modifier stays a required parameter with no default because the two sizes really are different, and I don't want a silent default size. Keeping it private keeps this file's API unchanged.

Since only where the parameters live changes, loading, placeholder and error behaviour should be identical at both call sites. A screenshot or UI test should check that both the card and the featured row still show the grey placeholder when `logoUrl` is missing or fails to load, and that each keeps its own size. Separately, the player screen has a private composable named `Slider`, which shadows Material's `Slider`. I'll rename it to `LevelSlider` and update its two call sites there.